The response and request classes for the RFID reader commands name payload byte positions with generic constants such as PARAM_0, PARAM_1 and PARAM_2. From those names you cannot tell which field sits at which byte, so the parsing code is hard to read and hard to check against the protocol. Each position should be named after the field it holds, and parsing behaviour must not change.

In InventoryResponse the payload layout is simple. Byte 0 is the tag count, masked to unsigned. Byte 1 is the EPC length. The EPC bytes start at byte 2. The code only parses when the status is OK and data is non-empty. A tag count of zero gives a null epc. The EPC length is clamped to 0 at the bottom and to data.length minus the header at the top. That clamp reads as Math.min(data[PARAM_1], data.length - PARAM_2), which makes it look like "param minus param". It is really "bytes available after the EPC offset". So I'll rename the three constants to COUNT_OFFSET, EPC_LENGTH_OFFSET and EPC_OFFSET. I'm keeping named constants rather than inlining the literals, because the header length also appears in the clamp and the copy.

The values stay 0, 1 and 2, so these cases must behave exactly as before: a zero count, a negative length byte giving 0, an oversized length being truncated, and a response that is only the count byte giving a null epc. The same renaming applies in the sibling classes, including the RSSI inventory response, the read-tag request and the write-tag request/response, though the write-tag request keeps PARAM_6 and PARAM_7. Existing tests should still pass unchanged. A useful pin is one where the length byte is larger than what remains and only the available bytes are copied.